In the certificate list, rows whose certificate needs the claim fee ("申领缴费") or is awaiting payment ("待付款") sometimes show no action button at all. It happens after scrolling, so users cannot tap to claim or pay. Each of these rows should always show its button, whatever state the row showed before.

The adapter reuses row views through a holder. Each certificate state sets tvSignUp's text, color and background. In the "申领缴费" branch and the "待付款" branch, the code hides imgBuy but never sets tvSignUp's visibility. Some other state branch, not in this part of the file, probably hides tvSignUp. When that recycled view is reused for a claim-fee or pending-payment row, the button keeps its hidden state, and it looks random because it depends on scroll order.

The fix is to set tvSignUp to VISIBLE explicitly in both branches, next to where its text is set. That follows the rule that every branch of a recycled view must set every property any branch changes. I'd rather do this than reset visibility once before the branching, because each branch already sets its own state for imgBuy and tvSignUp. I still need to check the other branches to confirm each sets tvSignUp's visibility. A test should bind a row in the hidden state, then rebind the same holder to each of these two states, and assert that tvSignUp is visible.